Our repositories in the data layer hold the current Firestore ListenerRegistration in a mutable holder taken from kotlin.jvm.internal.Ref. That is a compiler-internal class, not a public API. It is not meant to be imported in application code, and it gives no visibility guarantees when auth-state callbacks, snapshot callbacks and awaitClose blocks run on different threads. Please move the auth, contribution/transaction and loan streams onto a supported holder type with the same behaviour. Each stream should still replace its previous listener and remove the last one on close.

Today every stream that wraps Firestore keeps its live registration in a Ref.ObjectRef. observeCurrentUser, readUser, the contribution stream, transactionsForBusiness and loansForBusiness all create one. They pass it into observeUserDocument, collectBusinessTransactions or LoanCustomerCollector, which overwrite `.element` with a new addSnapshotListener result. The owning callbackFlow calls `element?.remove()` in awaitClose. The writes come from the FirebaseAuth listener, from collectors launched on Dispatchers.IO, and from coroutines inside the producer. The read in awaitClose can happen elsewhere. Ref.ObjectRef is a plain field in an internal compiler class. Importing it leans on an implementation detail and gives no memory-visibility guarantee.

I'll switch to java.util.concurrent.atomic.AtomicReference. It is the obvious standard replacement: a public mutable box that is passed by reference, exactly as Ref was used, and its get/set are volatile. A local `var` captured by lambdas would not work, because the holder is handed to helper functions and to a collector class that must write back into it. The types in the signatures of observeUserDocument, collectBusinessTransactions and LoanCustomerCollector have to change too. Every `.element = x` becomes `set(x)`, and the long listener expressions end up wrapped in the call's parentheses.

I am not adding getAndSet or compare-and-set logic. The remove-then-set sequence keeps its current semantics, so a race between two replacements could probably still leak one registration. A test should check that a new auth state or customer emission removes the previous registration, and that closing the flow removes the last one.